The photo strip's thumbnails are broken. Each item is built from a view that was sized to be square at the parent's height, but what actually appears does not use that sized view. Separately, tapping a thumbnail while the list is changing can crash the app with an index error. Thumbnails should render at the intended size, and taps during list updates should be ignored instead of crashing.

In onCreateViewHolder the adapter inflates a view and sets its layout width and height to parent.getHeight(). It then throws that away by calling ItemImageBinding.inflate with a fresh inflater, with no parent and no attach flag. So the holder's itemView is a second, unsized view without parent layout params, and the square sizing never takes effect. The fix is to bind to the view that is already sized, using ItemImageBinding.bind(view). Inflating again with the parent would still lose the size adjustments. I still need to check that the view was inflated from the item_image layout, so that bind can find its child ids.

In handleClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending or the item is being removed. Passing that to arrayList.get throws. I'll treat NO_POSITION the same as a missing list, leaving clickedItem null so the listener isn't called. Tests should check that the holder's itemView keeps the height-based size, and that a click with no position does not throw.